The prepping suggestion history dialog sometimes shows no usage for a product even though the prepping sync has stored today's calculation info for the store's revision. It should always show the usage and total stored for today's day under that revision.

Today, observeCalculationInfo asks the dao for the calculation infos of a revision and store. It takes only the first row returned and keeps it only if its activeDate equals the formatted day. If the revision has more than one stored info, for example an older day's row, and that row comes first, the result is null and today's row is never looked at. The query's order probably isn't something I should rely on, so picking the first row and then filtering it is the bug. I'll search the list for the matching row instead.

I'll match on the row's key, built from the revision key and the date formatted as YYYYMMDD. That key has to be built exactly as the insert path builds it, which I still need to check in insertPreppingCalculationInfoIntoDB. Matching on the key rather than on activeDate alone also ties the row to the revision. The dao stays as it is.

A test should store the info through insertPreppingCalculationInfoIntoDB, the way the sync does, and check that the dialog lists each product's usage with its total. Storing an older day's row for the same revision as well would pin down the ordering case.